The mine screen still calls `LoginLauncher.obtain()`, but the login launcher's singleton accessor has been renamed. This page needs to keep compiling and behave exactly as before, so that tapping the login row and refreshing the user's name and ID keep working.

Today `MineFragment` reaches the login launcher through `LoginLauncher.obtain()` in three places. In `initViews`, the click handler on `llToLogin` calls it to run `runIfNotLoggedIn`, and inside that it calls it again for `launchLogin` with the activity, `viewLifecycleOwner` and the activity result registry. In `refreshUser`, it reads `isLoggedIn()` to decide the name and ID text. The accessor is now `getInstance()`, probably as part of a wider rename, so these call sites have to follow. Otherwise the file will not build against the renamed API.

I swap the accessor name only. The arguments, the nested callback that calls `refreshUser()`, and the text logic stay as they are. I am not caching the instance in a field, so each call still goes through the singleton exactly as it did before. Other callers of `obtain()` elsewhere in the project probably need the same rename and still need a look. There is no new behaviour to test. The check is that the project compiles and that the login flow and the logged-in display work as before.